On a new order that hasn't been saved yet, typing an article and quantity on the Lineas tab and pressing the line's Guardar does nothing. The line is silently dropped, and the order stays unsaved. The line's save should behave as Nuevo already does: save the order first, then save the typed line on it. No line should be lost and no error should appear.

The line editor's save check today returns true early whenever currentLine is null, even when the article field has text. A line typed on a document that hasn't been saved never reaches processArticleInput or the insert, so it is just discarded. Pricing has a related problem: the header query by agent runs on currentLine even when it is null. It should skip the query when there is no line, so the customer and tariff come out null and calculatePrices still runs. That lets the focus leaving the code price the article before the order exists.

The fix is to keep the early return only for an empty article field. When currentLine is null, I call owner.save(), as Nuevo does, and then handle the line. Saving empties the form, so I take the article text and the quantity value before calling save and put them back afterwards. If currentLine is still null after save, the order probably didn't save (for example, a required field is missing), and I return true rather than go on with no document to attach the line to. The test should open the order's window on a new record, set the customer and tariff, type the code and quantity, and check that processArticleInput succeeds with no order yet. After the line's save, it should check that the order exists and has exactly that line.